The save-link dialog's Save button does not line up with the pre-fill form activity it belongs to. It reads the selected saved link, its id, the database helper, the stored image value and the dialog under names or types the activity does not offer. Saving a new link, updating an existing one, and closing the dialog afterwards should all work against the activity's real state.

The listener's onClick reads activity.selectedTile, selectedIndex, dataHelper, formUrl and dialog. The activity actually keeps the loaded saved form in savedLink (a nullable Tile) and its row id in savedLinkId, which defaults to -1. It also has a dbHelper, and the link dialog lives in a nullable linkDialog. So I point the listener at those fields. The update path keeps its guard: a non-null tile and an index other than -1 mean update, and anything else saves a new entry. The "true"/"false" switch string and both snackbar messages stay as they are.

The third value passed to updateForm and saveForm is the one I have to think about. It is currently activity.formUrl. In this activity formUrl is nullable, and the form click listener uses it as a "form is loaded" check, so it probably is not the value the stored row expects in that slot. I pass activity.thumbnail instead, but I still need to check the dbHelper signatures and the column order to be sure that slot is the thumbnail.

linkDialog is nullable, and I dismiss it with !!. This listener should only fire from a button inside that dialog, so it ought to be set by then. I should still check that the activity creates linkDialog before it wires this listener.

A test should cover three cases. With savedLinkId left at -1, tapping Save calls saveForm. With savedLink set and a valid id, it calls updateForm with that id and the thumbnail. In both cases the dialog is dismissed after the snackbar.